A work repository created in-process through the setup API cannot be used afterwards. The only creation test builds a master repository in HSQLDB and logs in, so nothing exercises work repository creation. When a work repository is created this way, opening an OdiInstance that names it by its repository name does not work, because the master does not know about it. Creating a design work repository against an HSQLDB master should make it reachable by name, with the right name and type, just as repositories made by OdiRepoCreationUtility are. Tests and the standalone agent depend on that.

Today the test builds a master repository in an in-memory HSQLDB database, opens an OdiInstance on it, authenticates as SUPERVISOR with "Secret1", and reads back SNP_USER to check the supervisor row. It never touches a work repository. On the RepositoryManager side, workRepositoryCreation runs the technology's work script and writes the SNP_LOC_REPW identity row. That row carries the master's encryption settings, a fresh timestamp and a GUID. Nothing is written to the master, so an instance configured with a WorkRepositoryDbInfo naming the repository has nothing to find it by.

The fix belongs in workRepositoryCreation. After it commits the work identity row, it should register the repository in the master's SNP_REM_REP through SnpRemRep. That record gets the same id, name and timestamp as the local row, plus the connection of the work repository. The local row probably also needs MIN_EXE_VERSION and VERSION_TIMESTAMP, with the version timestamp taken from the master's REP_TIMESTAMP, since those columns are likely checked when the work repository is attached. To keep the two rows consistent, I compute the timestamp and GUID once and reuse them instead of calling currentTimeMillis and randomUUID inline. Another option is to have the test insert the SNP_REM_REP row by hand, but then the real setup path stays broken for the agent and other callers.

In the test, the work repository must be created while the first instance is still open and authenticated. WorkRepositorySetupImpl takes that instance, so creation goes inside the existing try block, before close. It uses a separate in-memory URL, WorkType.DESIGN, the name "WORKREP", TechnologyName.HYPERSONIC_SQL, overwrite true and an empty password. The work URL needs its own nanoTime suffix so parallel or repeated runs do not share a database.

Then I close that instance and open a second one. Its OdiInstanceConfig pairs the same master info with a WorkRepositoryDbInfo("WORKREP", new PoolingAttributes()). After authenticating again, getWorkRepository() should report the name "WORKREP" and type DESIGN. This is the real check that resolving by name works end to end. Last, the existing direct JDBC query against the master should also read REP_NAME and REP_TYPE from SNP_REM_REP and expect "WORKREP" and "W", because "W" is the development type code in the method's documentation. I rename the test to createRepositoriesAndLogin to match what it now covers.

The work repository's JDBC connection data reaches the master record only through the IConnect of the default connect definition. Whether the stored URL is enough for the instance to reconnect to the in-memory database still needs a look. The agent test relies on the same path, so this change should let it pass as well.